In the Xtream Codes section of the protocol handling dialog, the host field has a click listener that runs the third control action. That action belongs on the minus-order control next to the increase-order control. As it stands, tapping the host field fires the wrong action, and the minus-order control may do nothing. The action should be wired to the minus-order control.

Where the Xtream binding is set up, ControlClickListener is attached with indices 0, 1 and 2. Index 0 goes to xtreamCodesHeadersTemplate and index 1 to xtreamCodesIncreaseOrder. Index 2 goes to xtreamCodesHost, which is a text field, not an order control. Increase-order has a click handler, so the matching minus-order control probably should too, and index 2 is probably its action. Moving that one listener from xtreamCodesHost to xtreamCodesMinusOrder fixes it without touching ControlClickListener's dispatch. It also leaves the host field with no click listener, which is right for an input. I still need to read what case 2 in ControlClickListener actually does to confirm it is the decrement.

The same kind of listener mix-up is being fixed in ProtocolDialogFragment's button wiring, so I'll check nearby listener setups too. A test should tap minus-order and confirm the order decreases. It should also confirm that tapping the host field triggers no control action.